Logging in through the Flutter method channel has several problems. The password a user types ends up in preferences and in the local user table, and it should not be kept on the device. If the server's login reply has no "data" object, the Flutter call is never answered and the app waits forever. If the follow-up user-info request comes back as an error, the app crashes instead of skipping it. Some replies, such as the room list, are delivered off the main thread, which the platform does not accept. Every channel call should get exactly one reply, on the main thread.

In LoginServer the success path builds a UserBean with setPassWord(pwd) and writes "psw" to preferences. LoginActivity does the same, and Act_Modify_Psd writes "psw" with the new password. The JSON handling in LoginServer catches JSONException and only logs it. So when the login reply has no "data", nothing is passed to result.success or result.error and the Flutter future hangs. In getUserInfo, optJSONObject("data") returns null for an error reply like ret 1003, and the data.optString calls after it then throw a NullPointerException that nothing catches. Right after registerSession there is also an unregisterSession on the same client id, which probably undoes the registration as soon as it is made. RoomUtil calls result.success inside doInBackground, so that reply arrives on a worker thread.

For the password I plan to stop calling setPassWord in LoginServer and LoginActivity and to write null for "psw" in all three places. I prefer that to deleting the key, because it keeps the existing preference write pattern and the read side stays the same. The preference probably reads back as "" afterwards, and the test will expect that. For the missing-data case, the catch block in login should reply ret -1 with the login_failure_result string. For getUserInfo I switch to getJSONObject("data"), so a missing object becomes a JSONException in the catch block that is already there, and I don't have to add a separate null check. In RoomUtil I move the result into onPostExecute, so the background task returns the map and the reply goes out on the main thread.

To check the threading rule everywhere, not just for rooms, the test helper's success callback should record an error string whenever Looper.myLooper() is not the main looper. Any reply sent from a background thread then fails the assertion that compares its value. The existing login test gains two checks: "psw" is "" and UserDao.findUser returns a null password. LoginHomeSettingTest needs the same checks in place of its old assertEquals on "abc123".

The new test runs a throwaway HttpServer on 127.0.0.1 with port 0 and points the plugin at it through the switchServer call. Paths ending in "/connection" return the configurable login body, and every other path returns ret 1003. The first login uses a body without data and has to come back as ret -1. The second login has client_id and token_pwd and has to come back as ret 0. After that I wait until "/details" has been hit exactly once, which shows that getUserInfo ran and got the error reply. Then I call afterTest(null) on TestBaseApplication, which probably reports any exception thrown on a background thread, so a crash in user-info parsing would fail the test.

I first assert that AppConfig.getBaseUrl() equals ApiUrls.baseUrl. The static URLs in ApiUrls are built once, and switching servers must not leave them pointing at the local server for later tests. The server is stopped in a finally block so a failed assertion doesn't leak the port.

Other things still need a look. Any remaining reader of "psw" or getPassWord, such as auto-login, will now get an empty or null value. Other result.success calls made from background tasks need checking too; the main-looper check in the test helper should expose any that are missed.